The add-card screen for Adyen does not compile in its current state. It reaches the card-added notification through a `Co` holder on `BaseUtil` that no longer exists. Its `when` blocks over the result also fail the exhaustiveness check. Other screens that listen for saved cards need this screen to build and to keep sending that notice when a card is saved.

Today, in the observer after the `tilHighLightEvent` one in `AddCardAdyenActivity`, a `Result.Success` first calls `BaseUtil.Co.cardAdded.call()` and then builds the title and message from `response.status`. `BaseUtil` now declares `cardAdded` as a `CallEvent` inside its companion object, annotated `@JvmField`. From Kotlin it is therefore reached as `BaseUtil.cardAdded`, not through `Co`. The `call()` method posts `Unit`, so nothing about what observers receive depends on the call site. I only need to fix the access path. A Java-style static wrapper is not needed, because `@JvmField` already exposes the field directly.

Both `when (it)` blocks handle only `Result.Success` and `Result.Failure`. The compiler probably sees further subtypes of `Result`, or treats the `when` as needing to be exhaustive, so I'm adding `else -> {}` to each. This deliberately ignores the other states, such as a loading state, and I should check that silently doing nothing is right for them. A test should confirm that a successful add posts exactly one `cardAdded` event, and that a failure still shows the error dialog.